The episode screen gets confused when the episode on screen is not the one the audio service is playing. It shows the play button as active and takes the seek position from the other track. It jumps to a new track when an unrelated playlist changes tracks. The artist is always blank. The Delete option is often missing for downloaded remote episodes. Download start and completion do not refresh the screen. Leaving the screen during a bind can leave service connections behind. The screen should reflect only the episode it actually shows.

Right now the screen treats any bound audio service as if it belongs to the episode being shown. When a track is loaded, a non-null audioService is enough for updatePlayButtons(audioService.isPlaying()) to run and copy the playback state. The cache receiver's PLAYING and DOWNLOADED branches do the same and read audioService.getPosition() whenever the service exists. If another episode is playing, this one shows a pause button and a seek position that belong elsewhere. I want both places gated on isCurrentTrackPlaying(), and I still need to confirm that helper compares the service's current item with this screen's playlist and trackIndex. In the load path, a bound service playing something else now forces updatePlayButtons(false). The old branch runs only when the shown track really is the active one.

TRACK_CHANGED has the same root cause. The receiver calls showTrack(newTrackIndex) whenever the index differs, even if the service is working through a different playlist. An index from another list then points into ours. Adding isPlaylistActive() to that condition keeps the screen in place unless it is following its own playlist.

The Delete item is gated on showDownloadMenu in both the visibility refresh and the menu preparation. That flag probably turns off once an episode is cached, which would hide Delete exactly when it is useful. Downloaded files only exist for remote items, so the right condition is audioItem != null && audioItem.isRemote(), combined with the existing audioCacheService.hasFile(getCurrentFilePath()) check. Alongside that, the cache receiver filter only listens for DELETED, CANCELLED and ERROR among the cache broadcasts shown. I'm adding LOADED and DOWNLOADING so that download start and finish refresh the status and menu. The receiver's handling of those actions still needs a look to be sure it reacts sensibly.

There are some smaller correctness fixes. getCurrentFilePath dereferences playlist.getItem(trackIndex).uri with only a null check on playlist, so an out-of-range or missing item throws. It should return "" in that case, which the javadoc already says matches no broadcast. The artist is hard-coded to "" even when audioItem.artist is set, so I'll use it with an empty fallback. updateDownloadProgress only writes positive positions. Switching from a track with progress to one with none therefore leaves the old bar in place. I'll call resetProgress() when there is nothing positive to apply and update the javadoc so it no longer claims 0 leaves the bar alone.

In onStop, unbinding depends only on serviceBound and cacheServiceBound. If the bind was requested but the connection hasn't arrived yet, then serviceStarted or cacheServiceBinding is set while the bound flag is still false. The connection is never unbound, and the flags stay set for the next onStart. Widening the conditions to serviceBound || serviceStarted and cacheServiceBound || cacheServiceBinding clears both cases. I should check that serviceStarted is only set alongside a bindService call, because unbindService on a connection that was never bound throws.

Tests should cover several cases. With another track playing, opening an episode should show the play button idle and the seek bar at its own stored position, or at the start. TRACK_CHANGED from an inactive playlist should leave the screen alone. A cached remote episode should offer Delete. A LOADED broadcast should refresh the menu. A missing playlist item should not crash getCurrentFilePath. Stopping the activity mid-bind should unbind both connections and allow a clean rebind.